The JAR installer decides whether to update an already-installed JAR by comparing version strings as plain text. That misorders versions such as 1.10 against 1.9, or 2.0 against 10.0, so a newer JAR can be skipped and an older one can be installed over a newer one. Versions should compare the way people read them.

Right now the installer reads the Implementation-Version from the manifest of the JAR being installed and of the one already installed, and returns UPDATE_EXISTING only when version.compareTo(installed) is greater than zero. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and the update is refused. Parsing the whole version with a full semantic-version library would be overkill here. I want a small private helper in this class that splits on dots. When both segments are all digits, it compares them by value: it strips leading zeros and then compares length before comparing text, which avoids overflow on long numbers. Any segment with letters in it falls back to a string comparison. If every shared segment is equal, the version with more segments counts as newer.

The call site keeps its strict greater-than check, so equal versions still fall through to NO_INSTALL. "1.0" and "1.00" compare as equal, but "1.0" and "1.0.0" do not. Tests should pin down 1.10 against 1.9, leading zeros, unequal segment counts, equal versions, and mixed segments such as "1.0-beta".